In the collected-goods list, the original-price text gets its strikethrough by replacing the whole paint flag set. Any other paint flags on that TextView, such as anti-aliasing, are lost and the text can render wrongly. The strikethrough should be added while the existing text styling stays as it is.

In the bind logic of MineCollectionGoodsAdapter, both branches call holder.tv_m.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag bitmask, so whatever was set before is dropped, including anti-alias and any flags coming from the layout or theme. Only the strikethrough survives, which is probably why the crossed-out price looks jagged or otherwise off compared with the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping the other bits.

The comment says this runs on every bind because a holder may come from either layout. OR-ing is idempotent, so a recycled holder can't build up anything wrong. I'm not choosing setStrikeThruText, so both branches keep the same setFlags pattern. Neither branch ever clears the flag, so no holder needs it removed. A check should confirm that tv_m's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding both item types.